Click handlers across the app switch on bare event numbers such as 103 and 105. Their meaning lives only in comments scattered through each screen, so these handlers are hard to read and easy to get wrong. The comment dialog's description-tap handler should name these events by meaning instead.

Right now the comment dialog's description listener switches on 103, which looks the value up as a username in CacheUser.tempUser and opens a profile, and on 105, which opens the value as a URL in WebPage. Only the comments say what those numbers are. The same two codes appear in the activity feeds, and the timeline uses a wider set (100, 101, 200 to 204). So each screen repeats the numbers and explains them again. I want every handler to use one shared set of named codes: TAP_DESC_MENTION and TAP_DESC_URL here, plus the TAP_ON_* names elsewhere.

The values should probably keep their current numbers, so that whatever emits these events is unaffected. That needs checking where the constants are declared. The names also have to be in scope in this dialog, maybe through an import or interface. I'll reword the comments to describe a mention and a link rather than event numbers. Each case body stays as it is. The other fragments need the same rename. A check should confirm that a mention tap still opens the profile and a link tap still opens WebPage.